The verification-code button state exposes its label through a single-letter property `s`. That name tells readers nothing, and it also clashes with the local `s` variables in the countdown code. The label property should have a descriptive name, and everything that reads it should keep showing the same text.

`CodeState` carries an optional string and an `isValid` flag. In the countdown tick, the view model builds strings like the seconds value (padded with a leading "0" below 10), then "S", then "后重新获取" in a local `s`. It posts them as `CodeState(s, false)`, which keeps the button disabled. Several screens observe `codeState`: CancelAccountActivity, LoginFragment, BindActivity and RegisterFragment. Each sets the button's enabled state from `isValid` and its text from `it.s`, and overrides the text with "获取验证码" once the state is valid. I am renaming the property to `text` rather than adding an alias, since a plain rename keeps one source of truth.

Every reader has to move to `it.text`, including the comments that mention `it.s`. I am also renaming the locals in the tick handler to `text` so they match. The calls are positional, so they only need the new variable name. Behaviour should not change: the same strings, the same `false` flag, and the same default of null text with valid true. I should still search the project for other `.s` uses of `CodeState` or named `s =` arguments. A test should pin down that the countdown emits the padded label with `isValid` false.